In RoundLayout, the corner paint colour is set with a raw hex literal, 0xFFFFFFFF. It is not obvious that this means opaque white. Expressing it as a named Android colour would make the intent clear to anyone reading the DST_OUT corner-clipping code. Rendering should stay exactly the same.

RoundLayout creates cornerPaint, sets its colour from the literal 0xFFFFFFFF, and then makes it an anti-aliased FILL paint. The comment right after this explains that DST_OUT clears what is already drawn wherever the path is opaque, and that the colour itself never shows. That makes alpha the only part of the value that matters. A bare hex number hides this and invites someone to "fix" or tweak it. Color.WHITE is the same ARGB value, fully opaque, so it reads as a deliberate choice and behaves identically. Switching to Color.TRANSPARENT or any partial-alpha value would break the clearing, so the value must keep full alpha.

The only other edit is importing android.graphics.Color next to the other graphics imports. Nothing else in the paint setup or drawing path needs to change. Because Color.WHITE equals 0xFFFFFFFF, there is no visual change. Any test would only need to confirm that cornerPaint's colour is still fully opaque and that the rounded corners still clip as before.